The bookmark adapter finds the bookmark icon on a news row through the `ViewIds` holder in `app.resources`, not through the app's own generated resource IDs. Several other adapters and fragments do the same. The view lookups should use the standard `R.id` references, so the code reads like normal Android code and no longer relies on a separate ID indirection layer.

`BookmarkAdapter` extends `NewsUpdateAdapter`. When it binds a `BookmarkData` row, it looks up `imageNewsUpdateBookmark` through `ViewIds` in four places: to attach the click listener that calls `postBookmarkIconClick`, to fade the icon in and to fade it out in `bindBookmarkState`, and to hide it for rows that are not bookmarks. The id is the same in all four, so the fix is to point each lookup at `id.co.obrolia.R.id.imageNewsUpdateBookmark` and swap the `ViewIds` import for `R`. The same move is under way in `GameFilterAdapter`, `GenreAdapter`, `SelectGameFragment` and `CloudGenreAdapter`.

One thing to watch is which `R` to import. `CloudGenreAdapter` uses `com.peldavik.chat.R`, while this adapter belongs with the `id.co.obrolia` code, so I import `id.co.obrolia.R`. I still need to confirm that the news row layout really lives in that module, or the reference won't resolve. Everything else stays as it is: the bind-time fade in or out for recycled views, the hide for rows that aren't bookmarks, and the click handling.

Once no caller uses `ViewIds` any more, it can probably go, but that needs a project-wide search first. A test should bind a bookmarked row and a row that isn't bookmarked, then check that the icon is shown or hidden and that tapping it still posts the bookmark event.